MySkinActivity still fetches the user's skins through the old Repository class with getMySkin. The networking layer has moved to RepositoryProvider in app.network.api, so this screen should load skin info through that provider like the other migrated screens.

Today getMySkinData submits request type 1 with Repository.instance.getMySkin, keyed by the device UUID from DeviceUuidFactory. Other screens are being moved onto RepositoryProvider. ChangeNicknameActivity and SkinChangeViewModel already go through it, and SkinRepository calls RepositoryProvider.getRepository(). So this activity is one of the stragglers still tied to the old app.core.main.network.Repository import. On the provider, the same lookup is named getSkinInfo. I'll switch the import and call RepositoryProvider.instance.getSkinInfo with the same UUID string.

Everything else in the method stays as it is. Request type 1 still routes to submitSucess, and the SkinPagerAdapter setup is untouched. I still need to check that getSkinInfo returns the same response type, probably SkinInfoResponse, so submitSucess keeps parsing it. I should also check whether the provider is reached through instance here rather than getApi() as elsewhere. A test should confirm that type 1 still loads the skin pages for a given device UUID.